The API client methods the terminal settings screen calls have names that don't match what they do. Fetching switch states goes through `VehicleApi.updateShop`, checking the factory password goes through `TerminalApi.addReview`, and sending a switch setting goes through `SwitchSettingApi.addFavorite`. Other screens have the same problem with names like `claimCoupon`, `uploadReport` and `removeShopItem`. Anyone reading or changing these screens can't tell which backend call is being made. The methods should be named after what they actually do, and every caller should be updated to match.

In this activity, `reqData` and the refresh-with-retry path both fetch switch states through `VehicleApi.updateShop`, passing the vehicle HW id and either "all" or a specific `refreshKey`. The factory-password check calls `TerminalApi.addReview` with the org code and the entered password. The GPS and switch toggle calls `SwitchSettingApi.addFavorite` with the setting id, HW id, data and value. The requests themselves are fine; the problem is that these names belong to unrelated features like shops, reviews and favorites. That makes the retry logic and the shared `tryTime` counter much harder to reason about than it should be.

I will rename the API methods themselves to `listNewSwitches`, `validateFactoryPassword` and `updateSwitchSetting`, and update every call site. The alternative would be adding descriptive wrappers and leaving the old methods in place. I'm not doing that, because it keeps two names for one endpoint, and the misleading one stays available to new callers. Parameters, their order and the callbacks stay exactly as they are, so behaviour should not change. That includes the "all" request replacing the shared cache and the up-to-4-retry loop.

The same renaming runs across the other screens: dial-code switches, factory settings, trace listing, contacts, positions, feedback, Bluetooth name and password, and car management. Each of those API methods has to be renamed in step, otherwise the build breaks. I still need to check for callers of the old names outside the screens I'm touching, and for any reflection or string-based lookups that depend on them. A test here mainly needs to confirm that each renamed method hits the same endpoint with the same parameters as before. For this activity, that means "all" versus a single key for the switch list, and the password and setting arguments passed in the same order.